The type 70 v2 image-text renderer no longer lines up with the APIs it depends on. The snippet's interaction contract is now the nested Interaction on ImageTextSnippetType70View. The sizing helper and the stepper's event-marker entry point have different names. The top-right toggle button is now exposed as topRightAction. Because of this, the renderer does not build. Partial updates for event markers, toggle-provider payloads and toggle payloads should still reach the stepper and the top-right button without a full rebind. Card width should still come from the items-per-screen dimension and viewWidth.

The renderer builds a V2ImageTextSnippetType70View and sizes it through ViewUtils.setViewSize using getViewWidth(). In rebind, it handles three payload kinds in a fixed order. An EventMarker goes to stepperHelper.handleEventMarker. A ToggleButtonProvider or a TogglePayload goes through ToggleButtonHelper.applyButtonStateOrDefault against the view's button property. The toggle type falls back to an empty string in both toggle paths. The libraries these calls depend on have moved. The interaction type is now ImageTextSnippetType70View.Interaction. The view makes topRightAction and stepperHelper non-private, so the renderer can reach them from outside. The stepper's entry point and the sizing helper go by new names. Sibling renderers such as type 65 are being moved to ViewUtils.setDimensions with a plain viewWidth in the same sweep.

I keep the payload logic exactly as it is and only retarget each call. The interaction parameter gets the fully qualified ImageTextSnippetType70View.Interaction type. That avoids confusing it with the V2 view class of the same family and avoids touching imports. Sizing becomes ViewUtils.setDimensions(v, dimen, viewWidth). This matches type 65, so I don't invent a local helper. The marker path calls handleMarker. Both toggle paths pass topRightAction. The EventMarker-first ordering and the empty-string fallback are documented in comments, and I leave them intact. The view cast stays a safe cast, so a holder of another type is still ignored. Call sites that pass an interaction to this renderer probably also need to implement the new Interaction type, and that still needs a check.

Tests should check a few things. The created view's width follows items_per_screen_image_text_v2_type_70 for a given viewWidth. An EventMarker payload reaches the stepper helper even if it is also a toggle type. A TogglePayload and a ToggleButtonProvider each update topRightAction, with a null toggle type treated as empty.